The centred column that shows the palette icon with its label builds its vertical alignment and column measure policy through local helper types, Alignments2 and ColumnLayout. It should use the standard Compose layout API instead, the same way the other layout bodies are moving to it, so all of them share one consistent, supported path for centring and column measurement.

Right now PaletteIconLambda takes its centre alignment from Alignments2.center and gets its policy from ColumnLayout.columnMeasurePolicy. It passes that helper the 6dp spacing from Alignments.dp, the composer and the packed flags value 54. The other composable bodies, such as ListItemLambda, GameScreenContent and OnboardingPagerScreen, are being moved onto Alignment.Companion and ColumnKt or RowKt. If this one stays on the local helpers, the layout code keeps two parallel ways of doing the same thing. So I take the alignment from Alignment.Companion.getCenter() and call ColumnKt.columnMeasurePolicy. I keep the same spacing, composer and the 54 flags argument, and import Alignment, MeasurePolicy and ColumnKt.

The local variable is still typed as ColumnOrder, and the spacing is still typed as Shape. I need to check that both fit what Alignment.Companion.getCenter() returns and what columnMeasurePolicy expects. The skip check and the key-hash and modifier handling after it do not change. A test should check that the icon and label still lay out centred with 6dp spacing.